Several screens build their list contents with bare integer view-type codes, such as 12 and 13 for the card border items added on devices without view elevation. Nobody can tell what those numbers mean without digging into the adapter. The goal is for every place that creates or checks these view items to say which kind of item it means by name. The rendered lists should look exactly as they do now.

In this fragment, the method that builds the "add location" tips wraps the three TextViewItem tips in a card-start item and a card-end item when hasElevation is false. It creates them as new ViewItem(12) and new ViewItem(13). The other builders follow the same pattern: the Google Maps legend, JPolleninfo's region and legend blocks, the graph activity and the calendar fragment. The calendar fragment also compares getViewType() against 4 and 0 to pick out calendar headers and headers for the nav drawer. These magic numbers only make sense next to the adapter's switch, and a typo there would fail silently.

I'll use named constants from ViewType instead: BORDERTOP, BORDERBOTTOM, CALENDARHEADER and HEADER. Each file then needs the import. The values must stay identical to the old integers, or the adapter will inflate the wrong layouts. Whether ViewType holds ints or an enum decides what the ViewItem constructor and getViewType take, so the adapter and any other callers need a look. Some comments that mention "12 and 13" by number should also be updated. A test should check that the list built without elevation still has the border items around the tips with the same view types as before.